The normal result screen no longer fits the code around it. It still imports the old result view model, share helper and JSON helper packages, and reads image, difficulty, settings and cache values through accessors and override signatures that no longer match. The finish screen and difficulty screens are already moving to the shared image-share dialog, recommendation source and app utility classes. The result fragment needs the same move so it builds and behaves as before: same recommendations, share dialog, milestone analytics, daily-finish counter, watermark handling and back-key behaviour.

Today the fragment pulls the recommended pair from `ResultViewModel.imageList`, opens sharing with `ShareHelper(...).share()`, and imports `JsonHelper` from a `json` package. It reads `ImageCache.finishedImages`, `Difficulty(...).blockCount`, `cjImage.sec` and `cjImage.isRemovedWatermark` as properties. It calls `AppSetting.getUseDay()` and reads and writes the new-user daily counter through `AppSetting.KV.getInt` and `putInt(value, key)`. The sibling screens are being moved onto `app.imageshare.ImageShareDialog` and `app.util`, and onto explicit `getBlockCount()`, `getSec()` and `isRemovedWatermark()` calls. So this fragment is probably the part still tied to the old shapes.

I want to point each use at its current home without changing behaviour. Recommendations come from `RecommendManager.recommendedImages`. That covers the size check, both thumbnail loads, the shared click listener and the impression loop in `onImageThumbnailLoadFinishEvent`. Sharing becomes `ImageShareDialog(requireActivity(), cjImage!!).show()`, the same call `FinishActivity` now makes, so both result screens open the same dialog. The JSON helper import moves to `app.util`.

The storage change is the one to handle most carefully. The old `putInt` took the value first and the key second. The store I am moving to uses `decodeInt(key, default)` and `encode(key, value)`, so the argument order flips. I keep the key string `KEY_NEW_USER_DAILY_IMG_COUNT`, the default of 0 and the read-plus-one flow exactly as they are. That way a user partway through the count carries on from the stored number, assuming the new store reads the same backing data. That assumption still needs a check. `useDay` becomes a property read, and the `<= 0` and `isDailyImage` conditions stay.

The milestone block keeps `size in 1..6` and still sends `aeo_image_finish_` with the size. It stays in its own inner try so an analytics failure is not treated as an argument-parsing failure. The recommendation area stays hidden when there are fewer than two images. Tags stay `DEFAULT_INDEX` and 1, so one listener indexes the right entry. The 1600 ms avatar delay and the watermark branches keep their logic and only switch to the method call. That covers both the build-time check and `onRemoveWaterMarkFinishEvent`.

Two signatures must match their supertypes. `SimpleAdListener.reward` now takes a nullable `HashMap<String, Any>?`, and `onKeyDown` in the base fragment now takes a non-null `KeyEvent`. If I leave them as they are, the overrides will not compile. Neither body uses the changed parameter in a way that depends on nullability, so nothing else shifts. Back still finishes the activity and posts `ResultActivityFinishedEvent`.

Other callers of the old `ResultViewModel`, `ShareHelper` and `KV` accessors probably exist and need the same treatment. I should search for them, along with anything that fills `RecommendManager.recommendedImages` before this screen opens. Tests should pin down the first daily finish, which must send `aeo_daily_finish1` and store 1, and a second finish, which must send `aeo_daily_finish2`. They should check that a list of fewer than two images hides `llRecommendArea`, and that tapping each thumbnail navigates to the image at its tag index. They should also check that the share click shows the image-share dialog, and that a save event for a watermark-removed image hides `cvAvatar`.